The message callback that screens take is typed as the project's own Callback4 interface. Because of that, callers and tests cannot pass an ordinary Kotlin one-argument function or lambda. Screen message callbacks should accept the standard Kotlin one-argument function type, so wiring them up and testing them is straightforward.

Today MessageEffectLambda stores onMessage as a Callback4 and takes it in its constructor. It hands each new message from WavFileViewModel.statusFlow to that callback, then clears the message. Callback4 is only ever used here as a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. Tests have to build anonymous Callback4 objects instead of using a plain function.

I switch the field and constructor parameter to Function1 and import it. I don't add an adapter from Function1 to Callback4, because that would keep two types for the same thing and leave the mismatch in place. The same type must run through every place the callback passes: RouteScreens.message returns Function1, and AppContext.cloudDeviceListScreen and firmwareScreen take it. The restart lambdas store it too, so they and whatever constructs MessageEffectLambda probably need a look. Each invoke call keeps one argument, so behaviour should not change. The screen tests should pass a Function1 and check that the emitted messages arrive in order.